The exclusion filter built in `SportsBaseActivity.init()` is coded against the opaque `okhttp3.Rh` and `okhttp3.Ei` types and the meaningless methods `a` and `b`. It should be expressed as Gson's real exclusion-strategy contract, so the field-skipping rule can be read and checked and plugs into Gson directly, with no change in behaviour.

Right now `init()` builds an anonymous `Rh` whose `a(Ei)` returns true when `a(Qh.class)` on the argument is non-null, and whose `b(Class<?>)` always returns false. Those shapes match Gson's `ExclusionStrategy` exactly: `shouldSkipField(FieldAttributes)` and `shouldSkipClass(Class<?>)`, with `FieldAttributes.getAnnotation` as the lookup. So I am mapping the filter onto the real `com.google.gson` types, and `Rh` and `Ei` become unnecessary imports. I am not adding a wrapper around the opaque types, because that would keep the unclear names alive. The logic stays exactly as it is: a field is skipped when it carries the `Qh` annotation, and no class is ever skipped. I am keeping the parameter name `exclusionStrategy` and updating the comment.

No other files change. Wherever `filter` is passed, probably a Gson builder call, the callers must now accept `ExclusionStrategy`, and that still needs a look. `Qh` remains an `okhttp3` import and must really be an annotation type for `getAnnotation` to compile. A test should show that a field annotated with `Qh` is left out of serialized output while unannotated fields and all classes are kept.